Tests that press a window's soft-key command are inconsistent. PartidaTest does it on the emulator's event thread, but SalirTest and DosTelefonosTest call commandAction directly from the test thread, which is not how a real soft key behaves. Every test should trigger commands the same way a soft key does, through one shared helper.

Right now PartidaTest has a private comando(nombre) helper. It reads the Command field off the window with Emulador.campo and runs ventana.commandAction(c, ventana) inside Emulador.enEventos, so the action happens on the event thread. SalirTest and DosTelefonosTest skip that step and call commandAction from the JUnit thread. That can race with painting and key handling, and it does not reproduce what a real soft key does. The fix is to move the helper into Emulador as comando(app, nombre). Taking the Aplicacion instead of a Ventana lets it look up the "ventana" field itself, the same way SalirTest already does. Each caller then needs only the app and the field name, and the duplicated Command and Ventana imports can come out of the tests.

enEventos already waits on the event work, apparently with a 5000 timeout, so the assertions that follow a command still see its effect. For SalirTest, running comandoSalir this way must still end the main loop: the test joins the thread and checks for CERRAR_APLICACION. The pause, end-of-game and two-phone tests should keep passing unchanged once they switch over to the shared helper.